Two local variables in CropActivity have misleading names. In deleteTempFile a single temp file is held in a variable called myDir, and the saved image's name is called randomName even though it is a timestamp. Rename them so the names say what the values are, with behaviour unchanged.

In deleteTempFile the code builds a File from the public Pictures directory and tempFileName, then deletes it if it exists. The variable is named myDir, which suggests a directory. The code actually points at a single file, so I'm renaming it to oldFile. In the save path, the name is formattedDate plus ".png". The comment there already says it is a timestamp to the second and that two saves in the same second share one name. Calling it randomName suggests it is unique, and that hides the collision the comment describes. I'm renaming it to fileName.

Both are locals, so nothing outside these methods refers to them and no other file needs to change. The exists-then-delete check, the empty catch, and the assignment of PosePhotoActivity.croppedImageUri before the write all stay as they are. The same-second collision also stays; fixing it would be a separate change. A test has nothing new to check beyond confirming that the temp file is still deleted and that the saved file's name still comes from the formatted date.